In the agenda tests, two tests open the search screen's filter sheet and then look for its buttons. Each does this its own way. One test spells out the click, the looper idle, the fragment lookup and the view-tree walk inline. The other declares a local helper inside its own body. That duplication makes the tests harder to read and easy to let drift apart. I want a single shared way for any test in the class to open the filter sheet and get its views. Both tests should keep checking exactly what they check today.

Right now `searchScreenNarrowsTheSessionsByTitle` opens the filter sheet step by step inline. It calls `performClick` on `binding.switchFilter` and idles the main looper. It then looks up the `app.bottomsheet.CompletionResult` fragment by its `TAG` in the child fragment manager. Finally it walks the dialog window's decor view level by level with `generateSequence`, which yields a lazy sequence of views. The later test has a local `fun openSheet()` that captures its own `search` and returns the same walk as a `List`. It calls that helper twice, the second time after toggling the switch off. The two copies of the traversal are almost identical. The only difference is the final `toList()`.

The cause is simple: the helper was written as a local function, so no other test can reach it. The fix is to lift it to a private member of the test class. Since there is no enclosing `search` to capture any more, it takes the `ErrorFragment` as a parameter. I'll keep the name `openSheet`, add a short doc comment, and keep the list return type. A list fits the callers better than a sequence. The later test walks the same views twice, once for the compound buttons and once for the Apply button. A list avoids re-walking the tree and makes sure those calls see the same snapshot. I could instead add a base-class helper in `StandInServerTest`, or a general view-tree extension function. But only this class uses the filter sheet, and I'd rather not touch other files for this.

There is one ordering detail in the first test. It asserts `search.filterFlag == "YES"` after the click and before the sheet lookup. The helper does the click, idle and lookup together, so that assertion now runs after the lookup. That should not matter. The flag is probably set by the click or the idle, not by finding the fragment, so the assertion still holds afterwards. The cast to `CompletionResult` and `requireDialog()` still fail loudly if the sheet isn't shown, and that behavior is unchanged.

For the second test, every call site becomes `openSheet(search)`, including the Reset call after the switch is toggled off and on. The sequence of clicks and idles stays the same: the extra `switchFilter.performClick()` before it remains in the test body. Switching the first test from a sequence to a list is harmless. It only filters the result for a single `Button` whose text matches `R.string.RESET`.

No production code changes, so the tests themselves are the check. Both should keep passing with the same assertions. The first still checks that Reset flips `filterFlag` back to "NO" and unchecks the switch. The second still checks that Apply with "Main stage" and "keynote" narrows the list to the two keynotes. It also checks that a later Reset restores `seededTitles` and hides `layoutFilterCount`. If either test fails after the refactor, that points to a difference in when the sheet is looked up, not to a change in the app.